The subscribe-status round trip to the brand detail screen uses a bare 8192 as both request code and result code. That number appears in several places, including the find fragment and the more-recommendations activity. Nothing ties these copies together except comments telling readers they must match, so one edit can silently break the status refresh. I want a single shared, named value that every caller and the detail screen use. The behaviour should stay exactly as it is.

Right now FindFragment calls startActivityForResult with the literal 8192 when a row is tapped. In onActivityResult it checks that both requestCode and resultCode equal 8192 before it reads the "bOrder" extra and writes is_dy as "0" or "1". MoreRecomOrderActivity does the same with its own copy of the literal. The only link between them is a comment, and the detail screen that sets the result probably repeats the number too. I'll move the value into Constants as UserOrderStatus and refer to Constants.UserOrderStatus everywhere. A local static final in each class would still leave duplicates, and a shared constants holder already exists in common.data, so that is the natural home for it. The constant has to keep the value 8192 so the codes stay compatible.

The same constant has to go into the other starter, MoreRecomOrderActivity, and also into wherever BrandInfoActivity calls setResult. That last one still needs a look, because if it keeps a literal that drifts, both checks quietly fail. I'll update the nearby comments so they name the constant. The bOrder handling is unchanged: a missing extra still leaves the row alone. A test should start the detail flow, return UserOrderStatus with bOrder true and then false, and confirm is_dy becomes "0" and "1". It should also confirm that a result with no bOrder extra, or any other code, leaves the list as it was.